When the last schedule alarm is deleted, the alarm list keeps showing the old rows, and they can still be tapped, even though the info text already says no alarms were found. The list should clear whenever there are no alarms left, so that stale entries are neither shown nor acted on.

In ScheduleAlarmsList, when countScheduleAlarms() is above zero, an adapter and an item click listener are set on objList. Otherwise only objInfo's text changes. The comment there assumes that with no alarms no adapter has ever been set. That holds on first load but not when the list is rebuilt after a delete, which this activity probably supports through its delete interface. The adapter from the earlier build stays attached, so the old rows remain visible and clickable. The fix is to call setAdapter(null) in the else branch and reword the comment to match. The click listener can stay attached: with no adapter there are no rows to tap. A test should delete the only alarm and then check that the list has no adapter and shows zero rows.

A related problem exists in the EPG Adapter. getCount returns 0 for an empty programme list while getView expects to draw a placeholder row. I make it report a single row and make getItem return null in that case.